UI tests currently open dialogs and views through the store's command runner, `Store.run`. The SCADA, licence and bundle-manager tests should instead trigger Eclipse commands through the Fox test helper, so command execution goes through one shared entry point that every test calls the same way.

Right now the SCADA objects test calls `Store.run` with a command id, and sometimes with a parameter map. It uses this to open the SCADA object manager and to show the SCADA view through `org.eclipse.ui.views.showView`. Every other interaction in these tests already goes through `Fox`: login, dialog lookup, `ui`, `waitFor`, `shot`. So running commands through `Store` is the odd one out. I want a single `Fox.command(id, params)` entry point and every caller moved onto it. The licence and bundle-manager tests, including the bundle manager's `open()` helper, change in the same way.

The new method takes the parameters explicitly. Calls without parameters pass `null`, and the showView call keeps its `Map.of` with the viewId. I still need to check that `Fox.command` treats a `null` map as "no parameters". The assertions that follow stay as they are: the dialog titles, the 10000 timeouts, and the wait for `ScadaEditorPart`. If those tests pass unchanged, that shows the new command path opens the same dialogs and views as before. Once no caller is left, any `Store` import that is no longer used should be removed.